On the goal's practice list for a subject, a chapter that has no question count in the server data probably shows a broken label that starts with "null" where the count should be. Chapters without a count should show no count line at all. Chapters that do have one should still read like "12 Practice Questions". This matters because real goal data is often incomplete.

The practice list screen, ObneLiaListActivity, renders each chapter from the study-tab chapters response. I want to pin down what happens when a chapter's "meta" object is absent. A chapter like Algebra then has no questionCount. If the count label is built by string formatting a nullable value, it would probably render as "null Practice Questions". That is the kind of leak I want to rule out. The existing tests in GoalListScreensTest seem to cover chapters that all carry counts, so this path is not exercised.

I'm adding a test that mixes two chapters. One has no meta. The other, Geometry, has a questionCount of 12. The test waits until both titles are on screen. It then asserts that "12 Practice Questions" is present and that no visible text starts with "null". Keeping a counted chapter next to the uncounted one matters. It makes sure hiding the missing count doesn't also hide real counts. The fake server also answers the goal, groups and subjects endpoints so the screen can load. If the screen's label code turns out to concatenate the nullable count, it needs to skip the label instead. I still need to check that against the adapter.